The stage classes have picked up a layer of noise that makes them harder to read and review. Every onRender allocates a Paint object, sets its style to stroke, and never uses it, so each frame creates garbage for nothing. Boolean checks are written as comparisons against true or false. In HomeStage one condition tests the same field for null twice. I'd like this cleaned up with no change in behaviour: HomeStage should draw, animate and react to input exactly as it does now, while the rendering path stops doing pointless per-frame work.

Right now HomeStage.onRender starts by creating a new Paint and setting it to Paint.Style.STROKE. Nothing in the method passes that Paint anywhere. The method draws bg, then the current swim frame from anims, then the eye frame from anims_eyes, and all of these go through Game.drawBitmap calls that take no paint argument. So the method allocates an object every frame and then throws it away, which puts pressure on the collector in the hottest path of the stage. The same dead pair of lines appears in the onRender methods of StageSettings and StageGameModes, so I'm removing it in all three files. Once it's gone, the android.graphics.Paint import in each of them has no other use and goes too. I still need to check that nothing else in those classes refers to Paint before I drop the import, although the compiler would catch it if something did.

The rest of the work is readability. The code says `low == false`, `Game.isiDTouch() == false`, `Util.isGoogleTV() == false`, `anim.ended() == true`, `pauseLayer.leave == true` and `b.isRecycled() == false`. These are primitive boolean comparisons, so rewriting them as plain negation or the bare expression gives exactly the same result. The one place I have to think about is a method that returns a boxed Boolean, because there `== false` and `!` behave the same on null (both throw). I'll check the return types, but the logic does not change either way.

There is one odd guard: `anims_eyes != null && anims_eyes != null`. It could be a typo for `anims != null && anims_eyes != null`. However, the block only indexes anims_eyes through indiceEyes and current_anim_eyes, so the check that actually matters is on anims_eyes. Adding a test on anims would change behaviour, because the eyes would stop drawing whenever anims is null. Because this pass must not change behaviour, I'll collapse the guard to a single `anims_eyes != null` and keep its meaning exactly as it is.

I'm applying the same idioms elsewhere so the codebase stays consistent. StageGameModes gets the same negation cleanup around App.testStage. FishStage drops casts to int that do nothing and rewrites the negated OR as an AND of two null checks, which is equivalent by De Morgan. I still need to confirm that the gameParams fields really are ints, so that removing those casts doesn't leave an assignment to int that fails to compile. StageHighScores renames y00 to listTop and removes y0, which is assigned but never read. The switch in FishStage from DolphinActivity.s to DolphinActivity.instance depends on that field being renamed in the activity, and that has to land in the same change.

None of this should change what the player sees, so what I need is regression coverage rather than new tests. Render HomeStage with low set both ways and confirm the fish and eye frames still appear. Make sure recycled bitmaps are still skipped after onLeave. Check that pauseLayer is cleared only once both leave and anim.ended() are true, and that the stage switch still happens exactly once after the leave animation.